Document types are compared against bare numbers throughout the app. The dialog for adding a document element checks `type == 3`, `type == 1` and `type == 2`, and the activities and fragments that start, title and number documents do the same. A reader has to remember which number means inventarization, acquisition and release. Typos and mismatches are easy to make and hard to spot. ScanningActivity already names these types. Every place that branches on a document type, or passes one along, should use those names, so the meaning is clear where it is used. No behaviour should change.

In the element dialog, type 3 drives several behaviours. It records the rel-in-out link after inserting an element. It hides the editable name and unit and shows read-only labels instead. It validates the entered quantity against stock while the user types. It disables the positive and negative buttons when a scanned code is not in stock or the item has zero quantity. Type 1 makes the dialog overwrite the item in `wholeStock`, and type 2 posts a delayed focus on the count field. Every one of these checks uses a literal. The code comments already have to explain, for example, that "type 3 documents also record which item and quantity", which shows the numbers don't speak for themselves.

ScanningActivity already has TYPE_INVENTARIZATION, TYPE_AQUIRE and TYPE_RELEASE; its own `savingNewItem` check is one of the places still using the literal 3. Reusing those constants is better than adding another set or an enum. An enum would mean reworking how the type is stored in the database and passed through intent extras as an int. A second constant set could drift from the first. So in this dialog I import ScanningActivity and replace each comparison with the matching name. I keep the misspelled TYPE_AQUIRE exactly as declared, because renaming it is a separate change. `firstTime` in the out-of-stock condition stays as it is; only the type half of that condition changes.

The same substitution is needed elsewhere. The `switch` statements that set titles in NewDocumentActivity and NewNoScanDocElActivity change, as do the document number prefixes in NewDocumentFragment. So do the inventory and release checks in NewNoScanDocElActivity, and the release check in ScanningActivity's own `savingNewItem`. MainActivity needs it too: in the `doc_type` extras, in the release-date decision, and in the import calls to `insertDocumentElements` and `insertDocumentElementsWithStock`. In Java the `switch` case labels only compile if the constants are compile-time `static final int`s. I'll confirm how they're declared, and that their values really are 1, 2 and 3.

This is a pure refactor, so a test should show that behaviour is unchanged. Opening the element dialog for a release document should still hide the name and unit fields and block confirmation for an unknown or zero-stock barcode. An inventarization document should still replace the stock entry. An acquisition document should still focus the count field. Document numbers and action bar titles for each type should also come out as before.